Outside code cannot tell whether an NPC can be talked to, or which dialogues it can play, without reaching into its AI action and casting it. Tooling and scripts want to ask an NPC directly: is it interactive, and what are the full names of its dialogues? A non-talking NPC should give a clear "no" and an empty list, never a crash or a null. The NPC class also needs to move onto the current names for facing, dialogue state, camera offset and tile shape that the surrounding world and script code now use, so the whole thing builds and behaves as before.

Today the NPC keeps its behaviour in `ai`, an `Action`, and only hands it out through `getAi()`. Any caller that wants to know about conversations must check the type itself and then dig into `DialogueEvent`. `DialogueEvent` will gain a `getDialogueIds()` that builds each name as "npcs." + the npc's name + "." + the dialogue key. So the NPC only needs to forward to it and let `DialogueEvent` own that naming.

I'll add an interactivity check, `ai instanceof DialogueEvent`, plus a dialogue-id accessor that casts only when that check passes and otherwise returns a fresh empty `Array`. `ActionType` exists and could drive the check, but `instanceof` is what makes the cast sound, so I'd rather not rely on a type tag agreeing with the class. An empty array rather than null means callers can loop without a guard. A null `ai` also falls through `instanceof` to false, so that case needs no extra handling.

The rest of the work is keeping this class in line with the renamed APIs its neighbours already use. Facing is now set through the `add(Anchor)` overload, as `EntityFollow`, `ActorSwitchMenu` and `SetActorFacing` do. That applies in the freeze path, in the restore after a conversation, and in `updateAnimation`, which picks LEFT/RIGHT from horizontal velocity and DOWN/UP from vertical velocity. The conversation-end restore still checks `DialogueManager.isIdle()`. It should check `DialogueManager.instance.isHidden()` instead, which is the state `FadeScreen`, `DogNpc` and `World` now read. The restore condition keeps its shape otherwise: it waits for `savedDirection` to be set, then puts back the direction and the saved velocity, refreshes the animation and clears `savedDirection`. The on-screen test for step sounds moves to `World.instance.getCameraOffsetX/Y()`. The 416 by 234 window and the 0.3 step interval stay as they are. The slope slide reads `getShape()` on the top and bottom tiles in place of `getCollisionShape()`. `getShape()` probably returns the same shape, but I should confirm that in the tile class.

On edge cases, I want to be sure that `isHidden()` truly means the conversation is over and not merely between boxes. Otherwise NPCs would resume walking mid-dialogue. Any other callers of the old facing setter across the project still need a sweep.

Tests should cover three cases. An NPC whose AI is a `DialogueEvent` should report interactive and return the prefixed ids in order. One with `EmptyAction` or a null AI should report not interactive and return an empty, non-null array. I'd also pin a frozen NPC restoring its saved direction and velocity only once the dialogue manager reports hidden.